The two-argument function interface that the Compose lambdas and callbacks implement has an opaque name, qj0, and the slot-writing type has another one, rj2. Readers can't tell what these types are. Both should get descriptive names everywhere they are used. Behavior must not change.

LambdaDispatcher implements qj0 and chooses which two-argument body runs from its kind. In case 12 it casts secondArg to rj2 and uses it as the items state alongside a RememberTracker. The name qj0 says nothing about the contract. Many other classes implement it too, including ButtonAction, ComposeInvoker, ActionLambda and LzhDecompressor. It also appears in signatures such as PlaybackSource.runStep, NodeApplier.changeRoot and the contentPolicy field in OrientationMeasurePolicy.

I'm renaming the type to BinaryFunction and rj2 to SlotWriter throughout, instead of adding an alias or wrapper that would leave two names for one type. Every implementer, cast and signature has to move together or the project won't compile. That includes the Kotlin cast in StateHolder3.applyWith and both the runStep declaration and its override. Other names in the same signatures, such as uo2 and ze1, stay as they are for now. There is no behavior to test. A clean build plus the existing tests passing is the check, and case 12 should still dispatch the same way.